The base fragment and base MVP activity both bind their views through the ButterKnife entry class. We want to stop depending on that class while keeping everything that already works. The generated view-binding classes and the Unbinder type should stay in use. Subclass fields should still be bound, including when only a superclass has generated bindings. Classes with no bindings should get a harmless no-op unbinder and not fail.

Right now onViewCreated in BaseFragment unbinds any previous mUnbinder and then calls ButterKnife.bind(this, view). BaseMvpActivity calls ButterKnife.bind(this) inside its setContentView try block. Apart from the Unbinder type, those calls are our only use of ButterKnife, so I want to drop the ButterKnife import. The binding itself still has to work, and that means finding the generated `<Class>_ViewBinding` class. I'll write a small public static `bind(Object target, View source)` on BaseFragment so the activity can reuse it. For the activity I'll pass getWindow().getDecorView() as the source view.

The lookup starts at the target's class and walks up through its superclasses. It stops once it reaches a class whose name starts with "android", because framework classes never have bindings. For each class it tries to load the `_ViewBinding` class with that class's own loader. It then calls the constructor that takes (cls, View) and casts the result to Unbinder. A ClassNotFoundException just means this class has no binding, so the search moves on to the superclass. Any other reflective failure is a real error and gets wrapped in a RuntimeException. If nothing is found, the method returns Unbinder.EMPTY, so onDestroyView can unbind without a null check.

One edge case is a subclass with no bindings of its own whose parent does have them; the walk should pick up the parent's binding. Tests should check three things: a direct binding is used, a superclass binding is found, and a class with no binding gets EMPTY.